The AES cipher class works, but most of it is unreadable. Parameters are called `array`, `n` and `b`, locals run from `n2` to `n13`, and the javadoc has to say things like "offset n" and "when b is false". Anyone who reviews the key expansion, the round loop or the inverse mix step has to rebuild the meaning of every variable by hand. `init` also keeps a second handle to the key schedule that it does not need. I want the class to read clearly, with names that match AES terms and docs that describe the real parameters. Behaviour and output bytes must not change.

Today `init(byte[] array, int n, boolean b)` copies 16 key bytes from offset `n` into `iv`. It expands them into 11 round keys in a 176-byte buffer called `array3`, using `array2` as the rolling round key and `n2` as the rcon index. It keeps round keys 0 and 10 as bytes and packs the 36 middle words as big-endian ints. When `b` is false it also runs `invMixColumn` over the ints and builds `invSBox` lazily. `processBlock(array, array2)` runs nine rounds with ShiftRows folded into the indexing and MixColumns done through the doubling trick with 283. It then does a final SubBytes and ShiftRows and XORs in `lastKeyBytes`. None of the names say any of this, and the comments fill the gap only partly.

The need is readability, not a fault, so I will rename and change no logic. In `init` the parameters become `key`, `off` and `forEncryption`. The expansion buffers become `roundKey` and `expandedKey`, with `rconIndex` and `expandedOffset` as the counters. The packing loop gets `offset` and `byte0` to `byte2`. In `processBlock` the parameters become `in` and `out`, the working arrays become `state` and `columns`, and the column bytes become `col`, `s0` to `s3`, `sum`, `doubled` and `m0` to `m3`. The decrypt loop's `n2` becomes `col` to match. `invMixColumn` takes `word`, and its intermediates become `a` to `d`. The javadoc for both methods will name the real parameters.

The code suggests some cleanups that I am deliberately leaving alone. The packing expression ORs `byte1 << 16 | byte0 | byte2 << 8 | ...` in an odd order. Reordering it would be harmless, but it is not a rename, and keeping the expression intact makes it easier to check that nothing moved. The same goes for the unmasked shift of the signed first byte, the unmasked `sBox` lookups in the final round, and the per-column duplicated doubling blocks. The existing comments already explain why each of these is correct, so I keep them. The one structural change I make is dropping `keySchedule2`. It is just `this.keySchedule` read again, and the local `keySchedule` already holds the same reference. The `invSBox` block still goes through `this.keySchedule`, and I leave that as is.

I need to watch for name collisions. The final XOR loop in `processBlock` reuses `i`, but the first `i` loop's scope has already ended, so that compiles. Inside the round loop, `col` and `s0` to `s3` are declared per column iteration and `pos` per round, so nothing shadows anything. `b` disappears from `init` and reappears only as a local in `invMixColumn`, so the scopes are separate. `initialized` is still set from the boolean, which now reads as `this.initialized = forEncryption`. That naming makes the existing assignment easier to see, but I am not changing what it stores.

Nothing outside the class should need edits. All the signatures keep their types and order, and Java callers do not depend on parameter names. The javadoc mentions TokenConfig clearing `iv`. I keep that sentence and only swap in the new parameter names, and I should check that this still describes how TokenConfig uses the class.

A test should pin the behaviour so the renames can be shown to be neutral. It should check a standard AES-128 known-answer vector through `init(key, 0, true)` and `processBlock`. It should check a round trip through the decrypt path after `init` with `forEncryption` false. It should pass a nonzero `off` into a larger key array. It should call `processBlock` with `in` and `out` as the same array. It should also confirm that `invSBox` stays null until a decrypt-mode `init` happens.